On the my-store gift card screen, two things go wrong. The collect query's reply can go to whichever screen or adapter last claimed the shared HttpVolley listener, so this screen may never see it. The merchant avatar is also read from the shop's phone field instead of its photo. The collect state should come back to this screen, and the real shop photo should show, falling back to the logo when no photo is set.

Right now GiftCardMyStoreActivity sends the collect-state query (tag 62) through the HttpVolley singleton, but it does not claim the listener first. Because HttpVolley has a single response listener, whoever set it last gets the reply. Other code, such as the adapters that call setVolleyResponseListener in getView, can take it, and then the tag 62 reply is handled somewhere else or lost. I'll set GiftCardMyStoreActivity.this as the listener right before the request. That matches the pattern I'm applying across the project: claim the listener next to each request instead of on every row bind. It has to be the qualified this, because the call sits inside an anonymous listener.

The avatar bug is simpler. The code checks getShopPhone() and passes it to setImgBg, so it loads a phone number as an image URL. It should use getShopPhoto(). The empty case keeps R.drawable.logo and the toast. A test should check two things. First, that the tag 62 reply reaches this activity even after another listener was registered. Second, that the image request uses the photo URL, or that the logo is shown when the photo is empty.